The main screen's tests cover the QR scan and the forced-exit dialog pushed over the IM socket, but nothing checks the approval-count push. When the site pushes a pending count, the workbench tab should show a badge with the total of pending approvals and scheduled items, and the badge should be visible. Without a test, this badge can silently stop updating. The test should also be reflected in the class's description.

Today the test class signs in as alice, lands on the main screen, and checks, besides its four tabs with the message tab shown first, two things. A scanned QR card opens its page, and a push on the IM socket brings up the ForceExitDialog. The class comment only mentions the dialog as something the socket push shows. The workbench tab's badge, which the main screen probably updates from a type "13" message, has no coverage.

I'm adding one test that follows the forced-exit one. It signs in, takes the main screen on tab 0, and waits until StubServer reports "u-alice" online so the push has a socket to land on. It then pushes on channel 39 a message of type "13" whose inner message carries content "5" and scheduleCount "2". The channel number, the type and the two field names are my reading of what the main screen's handler expects, and they need a check against that handler. I find the badge through the TabLayout R.id.main_tl. It is tab index 1's custom view, looked up by R.id.unread_num_badgeview.

The test should pin the summed value "7", not either part. That way it proves both fields are added, and a handler that shows only one of them fails. The push is handled off the test thread, so I wait on the badge text with StandInRule.await instead of asserting right away. Then I assert the badge is View.VISIBLE, since a correct count on a hidden badge is still broken. I need to import View and TextView and widen the class comment to name the badge.